In the VIP purchase screen, the loops that clear tab selection name their loop variable `talentTagBean`. That name looks copied from a talent-tag feature and says nothing about VIP/SVIP tabs, which makes the code misleading to read. The variable should be named for the tab items it actually holds, with no change in behaviour.

In `VipBuyActivity` there are two places that reset tab selection. One is the item click listener on `vipLabelAdapter`. The other is the `onPageSelected` callback. Each loops over `vipLabelAdapter.data`, sets every item's `isChoose` to false, and then marks the item at `position` as chosen. The items are the `LimitBean` tabs built just above, one of them "SVIP". The loop variable, though, is called `talentTagBean`, which suggests a talent-tag model that has nothing to do with this screen. Anyone reading it would reasonably wonder whether the wrong list is being iterated.

I'll rename the variable to `tabBean` in both loops so that it matches what the adapter holds. I'm keeping this purely a rename. I won't pull the repeated reset into a helper, because the task is only about readability of the name. Logic, types and the `notifyDataSetChanged` call stay the same, so there is nothing new to test. A build to confirm both references were updated is enough.